The shared observer that feeds loaded lists to the song, video and recordings screens no longer fits those fragments. They now hold typed view bindings and renamed adapter fields, so the observer still reaches for old adapter types, old field names and an unrelated binding class with a letter-named field. The observer should deliver each new list to the right adapter, hide the please-wait indicator, and show the "no items" message only when the list is empty, for all three screens. Without this the screens cannot be built or populated, and the empty-state message breaks.

The observer switches on a mode to decide which fragment it serves. In each branch it casts the incoming value to an ArrayList, reads the fragment's adapter, hands it the list, hides the please-wait indicator, and shows or hides an empty-state TextView depending on whether the list is empty. The recordings branch also calls updateMenuState. That flow is fine. What is wrong is the set of names it uses. The song branch reads songFragment.songAdapter of type app.adapter.SongAdapter, submits through songList, and takes noAudiosMessage from a SongsBinding. The video branch uses a VideoAdapter and its differ. The recordings branch types the fragment's binding as qd and reads the empty message from a field called f, cast to TextView.

The fragments have moved on. The recordings fragment now declares its binding as a nullable FragmentRecordingsBinding and uses named members such as recyclerView, and the related update task reads binding.emptyMessage. The song click handler reads chooseSongFragment.adapter of type adapters.SongAdapter, goes through differ, and uses ChooseSongBinding. So the observer's names are now a compile break, and nothing is wrong with its logic.

I'll keep the control flow exactly as it is and only retarget the names. For songs, that means the fragment's adapter field, the differ on adapters.SongAdapter, and ChooseSongBinding for the binding. For videos, the adapter becomes a FileListAdapter. The list goes through its soundFilesSorted member, which the existing code already casts to AsyncListDiffer before submitList. That name reads oddly for a differ and it is unclear why it is called that, so I'll check the field's declared type rather than trust the cast. The video binding stays VideoBinding. For recordings, I'll use FragmentRecordingsBinding and its emptyMessage. Since these bindings expose typed views, the explicit TextView casts on noAudiosMessage and on the recordings message can go. I considered leaving the casts for uniformity with the update task, which still casts emptyMessage, but they add nothing when the field is already a TextView. The imports need the same update: the ads-package qd import goes, app.adapter.* is replaced by the adapters package, and the old SongsBinding import is dropped.

The edge cases stay as they are. The uninitialized-adapter path still throws the same "adapter" property exception, and the bindings are still null-checked before use. That matters because the observer can fire after the view is torn down while the binding field is null, and the check keeps it failing loudly instead of writing to a stale view. An empty list must still show the message, and a non-empty one must hide it.

Other code has to agree with these names. The recordings fragment, the recordings update task and the song click handler are already being moved to the same identifiers. I still need to confirm that ChooseVideoFragment exposes adapter as a FileListAdapter and binding as a VideoBinding with a noAudiosMessage TextView. I also need to check whether ChooseSongFragment's adapter and binding are visible to Java as plain fields, for example through @JvmField like the recordings fragment now uses. If they are not, direct field access from this Java class will not compile.

A test should observe a non-empty list and then an empty one for each of the three modes. For each it should check that the adapter's current list equals what was submitted, that hidePleaseWait ran, and that the empty-message view is shown only for the empty list. For recordings it should also check that updateMenuState was called. A further case should pin the thrown exception when the adapter is not yet initialized.